The key action that soft key -6 produces is named "back", but it actually moves the player forward. In the shop it leaves and returns to the level, next to a "next" button image. The name misleads anyone reading the key handling. The action should be named for what it does, with no change in behaviour.

Right now KeyMap gives the action value 6 the name KEY_BACK, and the mapping sends keycode -6 to it. ShopScreen checks for that action to reset levelStartTime, switch the scene to levelScreen and restart the music. That is a forward step, and the shop draws nextImage at the bottom of the screen. So "back" describes the wrong direction. I'll rename the constant to KEY_NEXT and keep its value at 6, so the table entry and every comparison behave exactly as before. I could add a second constant and keep the old one, but two names for one value would bring the confusion right back. A clean rename is better.

Every reference has to move too. That means the ShopScreen check and its comment, and the RulesTest assertion that actionFor((byte) -6) returns the constant. Other callers still need a grep for KEY_BACK. MainMenu loads backImage and nextImage and compares raw 1, 2 and 5 in handleKey, so while I'm in there I'll switch those to KEY_UP, KEY_DOWN and KEY_FIRE. The test should keep pinning -6 to the renamed constant and -7 to 7.